The random-string helper is hard to read. It keeps a redundant local alias for the shared random generator and builds surrogate characters from bare numbers like 55296 and 56320. Readers should be able to see what those values mean, while the generated output stays exactly the same.

Right now randomString copies the static RANDOM into a local named random and then draws every value through it. The alias adds nothing, since it always points at the same shared instance. I can drop it and call RANDOM directly, so there is one obvious source of randomness. The surrogate-pair branches add 55296 or 56320 to nextInt(128). Those are the first high and first low surrogate code units, and Character.MIN_HIGH_SURROGATE and Character.MIN_LOW_SURROGATE name them exactly. I prefer the JDK constants over the '\ud800'-style char literals already used in the range checks, because the names say what the value is, not just its bits.

The arithmetic is unchanged. A char plus an int widens to int, so the sum and the char cast give the same values as before. The draw order and count on RANDOM are also unchanged. A test should pin down that the returned length equals count, that a count of 0 gives an empty string, and that a negative count still throws IllegalArgumentException. Other callers that use RANDOM probably need no change, but I should check them.